The level select screen builds its disabled-button image name with a format call that has no placeholders and stores it in a throwaway local on every loop pass. I'd like that tidied away so the code reads plainly, while every button looks and behaves exactly as before.

The constructor loops 15 times. On each pass it formats the normal and selected image name from i + 1 and formats the action name actionSelect%d. It also calls String.format("keybtn_iphone.png") into strSelectNameDisable, then passes all three into CCMenuItemImage.item. That disabled-name format string has no specifiers and no arguments, so it just returns the same literal. The local adds noise and looks as if the name varies per button, which it does not.

I could hoist the name out of the loop as a local, or make it a constant field. It is used once, though, so passing the literal "keybtn_iphone.png" straight into CCMenuItemImage.item is the smallest and clearest fix. Since the string contains no '%', inlining gives the identical value. I am leaving the per-button image names, the actionSelect selector names and the scaling and positioning untouched. A check should confirm three things for each of the 15 buttons: it still uses keybtn_iphone.png as its disabled image, it keeps its numbered normal and selected images, and it calls the same action method as before.